The privacy-consent check no longer builds against the app storage. Its log line and the agreed-state read both call a boolean-read method that the storage object does not offer under that name. The check should build again and keep deciding from the stored "UserPrivacyAuth" flag, unset meaning not agreed.

Right now the method in PrivacyImpl logs the raw "UserPrivacyAuth" value read with decodeBoolean on PrivacyAuthStore.INSTANCE.getApp(). It then returns the negation of PrivacyAuthStore.isAgreed(), which also calls decodeBoolean with a default of false. The object behind `app` (MmkvStorage.appMmkv) probably exposes its boolean read as decodeBool, so neither call resolves. I could add a decodeBoolean alias on the storage side. I would rather move both callers to decodeBool so there is a single read path and nothing extra to keep in sync. Any other decodeBoolean callers in the project still need a look.

The Java log call passes no default. I need to confirm that the one-argument decodeBool overload exists and returns false for a missing key. If it does, the logged value agrees with isAgreed(). The decision itself, returning !isAgreed(), stays the same. A test should pin down two cases. With the flag unset, isAgreed() is false and the check returns true. After agree() stores true, the check returns false.